Stage subclasses that build on BaseFindEntityStage name their per-stage setup hook in many different ways: setupLevel, setup, initLevel, onInitFind, setUpActions, onSetupStage, setupFindGame, and sometimes even onEnter. Because of this the code is hard to read and easy to get wrong. Every stage should use a single, consistently named setup hook. The JadeStage entry hook should also be named consistently.

The four stages in this world, Game1Stage through Game4Stage, extend BaseFindEntityStage<BoneSlotEntity> and override setupLevel. In that method each one calls scene2.findBoneSlots with a "game_N_$_control" pattern and then hands out the picked and extra slots, for example with setSingleEntity(entities.get(0)). Across the project the same base-class hook appears under many names. A stage whose override doesn't match the base's abstract method would either fail to compile or, if the base gives a default, quietly never run its setup. The base hook is probably being unified to setupStage. So I rename each override to that name and leave the bodies alone. Slot ordering, the comments on how many slots are needed, and the audio and idle wiring all stay exactly as they are.

I could have added an alias method in the base so the old names keep working, but that would keep the inconsistency alive. A straight rename is cleaner because @Override makes the compiler catch any stage I miss. Worlds that override onEnter for find-stage setup need the same treatment. JadeStage's onEnter becomes onStart in worlds like ReviewGame13. As a check, a find stage in this world should still select the first found slot as its target once the renamed hook runs.